The store-application screen no longer builds against the reworked shared helpers. The session helper now exposes user id, token and phone as plain properties, and the code-countdown callback is now an interface. The screen's apply and countdown flows should work exactly as before.

In StoreInfoFragment, the apply request fills the "user_id" entry of its hashMap through Common.getUserId(). The verification-code countdown subclasses GetCodeCountDownManager.callback by calling a constructor. Both rely on the old shapes of those helpers. Common probably now exposes userId (along with token and phone) as a Kotlin property, and callback is an interface with no constructor. That is why neither call site compiles. The fix is to read Common.userId and implement callback as an interface in the object expression. The onNext override that writes "${time}秒" stays the same.

I could keep getter-style shims on Common, as RetrofitManager does with getService(). Property access reads more naturally in Kotlin, though, and the other call sites across the app are moving the same way. Callers such as UpdatePhone01/02, CloseAccountActivity, UpdatePayPasswordActivity, MainActivity and WelcomeActivity already have the same edit. A quick check should confirm two things. First, the request still carries the same user id. Second, the countdown still starts at 60 and updates the label on every tick.